The maintenance test suite does not cover the "Ricambi da documento" flow in the maintenance window. In that flow a user opens the list of documents, picks one, and confirms with OK, and the spare parts from that document should move into the maintenance being edited. A regression here would go unnoticed, so a test should fix this behaviour in place: the parts arrive and the total cost is updated.

The existing tests in MyManutenzioniTest cover a maintenance entered from the window with parts taken from the warehouse, then modified and deleted. None of them drive the document-selection dialog. That dialog is MyDDIManutenzione, which is opened with the maintenance window as its caller while s.f_fatture_open signals that it is open. To exercise it without a real UI flow, I build a MyManutenzioni and call nuovo(). I then create the dialog myself, set d.chiamante = s and raise f_fatture_open by hand, since that is probably what the "Ricambi da documento" button would do. Because the dialog's list field insieme_ddim isn't public, I read it through ProgrammaDiProva.campo. Inside it I look up the row whose id matches db.id_ddi from DbProva, which avoids depending on the list order. Then I call seleziona on that index and click the "OK" button found with ProgrammaDiProva.bottone.

The assertions need to pin down the observable outcome: s.insieme_om.vettoreOM ends up holding 2 parts, and jTextCostoTotale reads "110.00". Both values presumably match the fixture document in DbProva, which I still need to check. This needs new imports for DDIManutenzione, InsiemeDDIManutenzione, MyDDIManutenzione and ProgrammaDiProva. No production code changes.